The close icon in the dialog is built from calls with opaque names: `r0.c_2.r()` for the image, `h0.u_2.c` for the color, and `k3.d_2.I` for the modifier. Nobody can tell what the icon shows or how it is drawn. The code should say plainly what it renders. The visible result must not change.

Today the dialog content lambda in `DialogActionHandler` skips its group when `second & 3 == 2` and the composer is skipping. Otherwise it gets an `ImageVector` from `r0.c_2.r()` and a color from `h0.u_2.c`. It then calls `ComposeJava.Icon` with size 30, a call to `k3.d_2.I(..., 135.0F)`, and the flags 3504 and 0. From the 135-degree argument and the way it is used, I read these as the filled Add icon, white, and a rotate modifier. A plus sign turned 135 degrees looks like an "×". I will name them directly: `AddKt.getAdd(Icons.Filled.INSTANCE)`, `ComposeJava.getWhite()` and `RotateKt.rotate`.

The size, angle, content description, flags and skip logic stay exactly as they are. That keeps behavior, and the 3504 comment, correct. I use fully qualified names so I don't have to touch the imports. The same cleanup is happening in the canvas drawing code elsewhere, so the codebase stays consistent. A screenshot test of the dialog should show a white × at 30 units, as before. I still need to check that `ComposeJava.getWhite()` really exists.